The indicator spec files pass different argument names for the same thing: the id is called `id` or `name`, search words are `aliases` or `keywords`, and the calculator is `factory` or `create`. Specs should use one consistent set of names, so that adding or reviewing an indicator does not mean first working out which names this file happens to use.

Ichimoku builds its `IndicatorSpec` with `id`, `aliases` and `factory`. ATR, CCI, BB and ADX use `id`, `keywords` and `create`. RSI and PSAR use `name`, `aliases`, `warmupBars` and `factory`. VWAP and Stochastic use `lookback`, and some specs also differ on `referenceLevels`, `references` or `bandLevels` and `bounds`. I'm settling on `type`, `searchTerms`, `warmup`, `calculator`, `levels` and `fixedRange`, with `histogramColors` for PlotSpec. These names probably belong to the constructor itself, and named arguments only compile when they match it.

For Ichimoku that means renaming `id` to `type`, `aliases` to `searchTerms` and `factory` to `calculator`. `warmup` already matches. The values stay as they are: the `ICHIMOKU` string, the six search terms, warmup of conversion minus one, and the four-int `IchimokuCalculator` call. Every other spec file needs the same renaming. Callers that read these properties still need a look. A test should check that each spec keeps its type string, search terms and warmup value for the default params.